Error messages for unsupported enum values, such as an unknown TIFF compression code, are built through ClassTypeMapper, and different places call it through different methods. Unsupported values should be named the same way everywhere, through the shared enum naming helper.

Right now the default branch of the compression switch in TiffCodecFactory throws ArgumentOutOfRangeException with the message "codec not supported - Codec #". The code name comes from ClassTypeMapper.nameOf(Compression2.class, dataOptions.getCompression()). Other call sites do the same job with ClassTypeMapper.getName or ClassTypeMapper.toEnum. So there are several ways to get an enum name for one message pattern. I'm moving every one of these sites to EnumBase.getName(Class, value) from dotnet.System2. I am not picking one of the ClassTypeMapper variants to standardise on.

In this file that means swapping the import and making the one call in the default branch. The message prefix, the exception type and the switch cases stay as they are. Sibling sites need the same edit: TiffRasterImage, CcittDecoderFactory, ReaderFactory, CubicFilter, DicomTransferSyntax and ColorSpaceLoader. In ReaderFactory the new import duplicates one that is already there, which is probably worth cleaning up. I still need to check how EnumBase.getName formats a code that has no matching constant. A test should use an unsupported compression code and check that the text after "Codec #" is the expected name.